The page-number navigation binding still reads and writes the page index through the old `mPageIndex` field name. The parent binding and its sibling bindings now use unprefixed field names, so this class has to follow them to build. Setting a page index should still update the displayed page number.

Right now `setPageIndex` stores its argument in `mPageIndex` and sets dirty bit 0x2. `executeBindings` copies `mPageIndex` into a local called `pageIndex` and pushes it to the view when `dirtyFlags & 0x6L` is non-zero. The field is probably declared on `PageIndexBinding4`, which now names it `pageIndex`. The neighbouring bindings are being moved the same way (`mOtp` to `otp`, `mMobileNo` to `mobileNo`, `mTxViewModel` to `txViewModel`), so this class would otherwise point at a field that no longer exists.

The catch is shadowing. In the setter the parameter is also called `pageIndex`, so the assignment must go through `this.pageIndex`. In `executeBindings` the local shares the field's name, and a bare `pageIndex` on the right-hand side would mean the local reading itself. I could rename the local, but qualifying the field as `PageNumberNavigationBinding.this.pageIndex` leaves the rest of the method unchanged and matches what `DpoSecretBindingImpl` and `MobileNumberBinding2` do.

The dirty-flag handling stays as it is. A test should call `setPageIndex` and then execute pending bindings, and check that the view shows the new value. It should also check that a full rebind (0x4) alone pushes whatever value is stored.